Zooming in the page viewer lands in the wrong place. A double tap zooms to a point offset from where the finger touched, and pinching past the 1 to 5 zoom limits makes the page drift sideways even though the zoom level stays at the limit. Both gestures should keep the touched or pinched point steady under the finger.

For the double tap, the listener passes e.getRawX() and e.getRawY() to getRealCoord. Those are screen coordinates, so they include whatever lies above and to the left of the surface. onScale passes detector.getFocusX() and getFocusY() to the same helper, and those are relative to the view. So getRealCoord probably expects view-local input, and the raw values shift the zoom target by the view's offset on screen. I will use e.getX() and e.getY() instead. The zoom-in condition (scale exactly 1F), the 2.5 target and the reset branch stay as they are.

In onScale, newscale is the unclamped product of the current scale and the scale factor. Only the stored value is clamped to the 1 to 5 range. The focus correction below still reads newscale, so at the limits it adjusts position for a scale of, for example, 5.4 while the surface is really at 5.0. That mismatch is the drift. I will clamp once, into newscale, and both store and correct with that value. At a limit the correction then matches the real scale.

A test should check two things. A double tap on a surface that is not at the screen origin should centre the zoom on the tapped page point. A pinch held past 5 or below 1 should leave the page position steady.